The container pages that host a child fragment (the gold page, and likewise the official, friend and mission pages) call their lifecycle and fragment-management methods through single-letter names such as d, f, a, c and g. It is unclear what any of those calls do, so the pages are hard to read and maintain. They may also not hook into the framework's fragment lifecycle and child back stack the way they should. The pages should use the standard fragment API, with the same behaviour: add the root child on first creation, pop the child back stack on resume, and forward pause and page-change events to the attached children.

Right now MyGoldPage overrides d(Bundle) and calls super.d. When there is no saved state, it builds a GoldCoinsFragment and adds it through f().a().a(R.id.mygold_frames, page).a(). It also appends the page to the activity's currentFragment.pages and sets pageAdded. onResumeState reads a count from f().d() and calls f().c() when the count is above zero. onPauseState uses the same count to index pages and calls onPauseState only when g() holds. The onPageChanged loop also filters on g(). The meaning of these names is unclear. From how they are used, I read them as creation, the child fragment manager, begin/add/commit, back-stack count, pop, and an "is added" check.

I map each call to the standard equivalent. d becomes onCreate. f() becomes getChildFragmentManager(), because the frame lives inside this page's own layout. The others become beginTransaction().add(...).commit(), getBackStackEntryCount(), popBackStack() and isAdded(). I prefer this to wrapping the odd names in helpers, because the framework names already say what happens. I keep every branch and its bookkeeping as it is. With saved state, no child is built and pageAdded stays false, so onPauseState does nothing. On resume with a count above zero, the page list length stays unchanged here. FriendPage differs because it also removes pages.get(count). Mission still has to pass backType 1 through setArguments.

The same mapping has to go into OfficialPage, FriendPage and MissionPage. Any other classes that use these names probably need a look too. The inline comments still mention f().c() and g(), so they should be reworded. A test should check several things. A fresh onCreate adds exactly one child and grows pages by one. A restored onCreate adds nothing. onResumeState pops one entry when the count is positive. onPauseState pauses pages.get(count) only when that page is attached. onPageChanged skips entries that are null or not attached.